The gobweb cannon can throw a sticky pumpkin bomb when the player is mounted, which should never happen, and the bomb may also be spawned on the client, leaving a ghost or duplicate bomb. Only unmounted players should throw the bomb, and it should exist once, in the server world.

Right now the bomb throw sits in a plain else after the mounted web-shot branch. The comment calls that path "Unmounted", but the else runs whenever the preceding condition fails. I haven't confirmed that condition is exactly the mounted check, so a mounted player could probably reach the bomb path. Guarding the branch on !mounted[0] makes the comment true. A mounted player who misses the web condition then fires nothing, and the sound line after the branch still runs as before. The bomb is also added via m_7967_ on whatever side runs this code. If that includes the client, a local bomb appears that the server never tracks.

I'll keep building and aiming the bomb as is and gate only the m_7967_ call on the level's f_46443_ flag. I read that flag as the client-side marker, and I check it through target's level. I still need to confirm that target shares the player's level here. The arm swing stays on both sides. A test should pin down that a mounted player never spawns a bomb and that an unmounted throw spawns exactly one server-side bomb.